The app's application class is referenced under two different names across the code: some screens use MainApplication, others use App. Everything should point at a single application class, so the shared foreground flag and the global instance come from one place and the build stays consistent.

This activity base class imports MainApplication. It sets MainApplication.isActivityOnShow to true in onResume and to false in onPause, before calling super.onPause(). Other classes use the same class for getInstance(), while the splash and agreement screens write App.isActivityOnShow. With two names in use, the foreground flag and the context lookups are split across classes. I am consolidating everything onto one application class, AppApplication, and each caller is renamed to it.

In this file only the import and the two flag writes change. The lifecycle order stays the same, so the flag behaves exactly as before. The sibling BaseFragmentActivity gets the identical edit. It is probably worth checking that no leftover MainApplication or App references remain elsewhere and that the manifest declares the new class. A build plus a quick check that isActivityOnShow flips on resume and pause would confirm it.